The controllers in the authority and user modules are full of explicit downcasts on every DAO lookup, for example casting the result of getDepRoleDAO().getById(...) to DepRoleEntity or getUserDAO().findOne(...) to UserEntity. The DAOs now hand back their own entity type, so these casts are redundant noise that hides the real logic and would silently mask a wrong-type lookup instead of letting the compiler catch it. Please clean up the grade-authority controller, along with the shared controller base, user controller and authority controller, so these lookups read naturally. Behaviour must not change.

Right now GradeAuthorityControllerImpl reaches into the session for DAOs and casts every lookup result by hand. findChildren casts the dep role by authorityId and, when the id is not "decision-dep-role-root", also casts the department looked up by the role's departmentId. findParent does the same for the role and its department. getById tries three lookups in order, dep role, custom role, then user, each with a cast, and returns the first non-null match. The find-one branch keyed on RoleType feeds cast results from findOne(qc) straight into EntityConvertUtil.

The casts are there probably because the DAO accessors used to return a raw or Object-typed result. If the DAO accessors on the session are now parameterised by entity type, getById and findOne already return DepRoleEntity, DepartmentEntity, CustomRoleEntity or UserEntity, and the casts do nothing at runtime except duplicate information the compiler already has. I still need to confirm that each accessor used here returns a properly typed DAO; if any one of them still returns something raw, dropping its cast will break compilation, which is at least a loud failure rather than a quiet one.

I could leave the casts in place since they are harmless, or suppress the IDE warnings, but that keeps the noise and keeps a pattern where a mistaken DAO choice compiles fine and only fails with ClassCastException at runtime. Removing them lets the compiler check that, say, the department lookup really yields a DepartmentEntity. I am not changing any control flow: the null checks, the root-id special case, the empty postId test and the lookup order in getById all stay as they are.

Edge cases are mostly about null. A cast of null is null, so lookups that find nothing still return null, and the existing depRoleEntity != null, departmentEntity != null and customRoleEntity != null guards continue to cover those cases. In the RoleType branch, findOne(qc) may return null and is passed directly to EntityConvertUtil; that was already the situation before, so the converters' null handling is unaffected. The one behavioural difference is purely theoretical: if a DAO ever returned an unexpected type, the old code would throw at the cast site, whereas now the types are fixed at compile time.

The same redundant casts exist elsewhere, so I will remove them consistently: in AbstractController for department, post and dep role lookups, including the cached department and post helpers and the validation that throws IllegalAccessException when a department or post is missing; in UserControllerImpl's getById, findOne and the two typeKey methods that throw when the user does not exist; and in AuthorityControllerImpl's findOne and getAuthorityEntityById. A project-wide search for casts on getById and findOne results is worth doing to catch stragglers.

Since this is a pure refactor, the main test is that everything compiles and the existing controller tests keep passing. If coverage is thin, I would pin down getById in the grade controller returning a dep, custom, and user authority for ids present in each DAO and null for an unknown id, findParent and findChildren around the root dep role, and the null results from findOne for each RoleType.